For a staff user who signs in from the information screen, the login test only checks that the app menu appears and that a relaunch returns to it. It should also show that a menu entry opens its module (the calendar web page) and that a relaunch afterwards still starts at the menu.

Right now, after `login(a, "lk.staff", "lake123")`, the test only waits for `AppMenuFragment`. It then asserts that `content(launch())` is an `AppMenuFragment`. That shows the menu is reached, but not that the menu is usable. It also does not show that the start screen stays the menu once the user has moved into a module. A fault in the menu's item handling, or a relaunch that restores the last opened page, would slip through. I will take the `ListView` that `AppMenuFragment` returns from `getView()` and call `performItemClick(null, 1, 1)`. This is the same path a real tap takes through the list's click listener, which is better than calling some open-module helper directly.

The entry at position 1 has to be the calendar web module for this account. I need to check that against the staff menu data the fake server serves for lk.staff. I then wait for `CalendarWebFragment` and keep the existing relaunch assertion. The test now pins down two things: the tap lands on the calendar page, and a fresh launch still shows `AppMenuFragment`, not the module.